When copying a stream into a database file fails, callers cannot tell, because the error is silently swallowed. If the copy fails partway, the app may go on using a truncated database. Callers need to learn whether the copy actually succeeded, so that they can react to a failure.

Right now copyToDatabase resolves the target with context.getDatabasePath, opens a FileOutputStream, and runs copyStream. It catches any Exception and ignores it. The finally block closes the input stream and presumably the output stream too. The method is void, so a read failure halfway through leaves a partial file on disk and nothing tells the caller. The least intrusive fix is to return a boolean: true after copyStream completes, false from the catch. I prefer this over rethrowing, because rethrowing would change the contract for every caller and force them to handle exceptions. The existing cleanup in finally keeps running either way. I also update the Javadoc so it no longer says errors are swallowed.

The partial file is not deleted on failure, so callers should treat false as "the database is unusable." I still need to check each caller and decide whether to act on the result. A test should feed a stream that returns some bytes and then throws an IOException, for example a SequenceInputStream ending in a failing stream. It should assert false, which confirms that a mid-copy failure is reported and not hidden.